Across the app's activities and fragments, every findViewById call is followed by an explicit cast to the field's view type. These casts are now redundant and clutter the view-setup code. Lint also flags them. Drop them so view lookups read cleanly, with no change in behaviour.

In SpareFragment.onCreateView, the code inflates main_space and then casts each lookup. space_memu_title and space_title are cast to TextView, and refreshLayout to ScrollSwipeRefreshLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The project's other screens do the same thing: Sparezi, TalkFragment, MainActivity and Reguser. I'll clean them all together so the style stays consistent. The assigned types stay the same, so nothing changes at runtime.

One thing needs care. The generic signature only exists if the compile SDK is API 26 or later. That is probably already true, but I should check the build config. Inference also needs a typed target. Plain field assignments and typed local declarations such as TextView text have one. A call whose result is used directly as the receiver of another method call would not, so that case needs a look.

The comment about indexurl and the initWebView ordering stays where it is. There is no new logic to pin down. A clean build and launching each screen are enough to confirm it.